The head-icon update for an NPC routes the npc, its icons and the decoded groups and indices arrays through a chain of redundant local aliases before assigning them. This makes a simple two-field update hard to read. It should be written directly, with behaviour unchanged.

Right now the block copies `indices`, `groups` and `npc` into `indicesRef`, `groupsRef` and `target`. It then lazily creates `npc.headIcons` from `npc.definition` if it is null. After that it reads `target.headIcons` into `icons`, aliases that again as `iconsRef`, and copies `groupsRef` into `groupsCopy`. Finally it writes `groups` and `indices` through two different names for the same object. Every alias points at the same reference, so none of them does anything. A reader has to trace five extra names to see that the code just sets two arrays on the npc's `HeadIcons`.

I'll read `npc.headIcons` directly after the null check and assign `groups` and `indices` to it. The null-then-construct order stays the same, so a first update still builds from the current definition, and later updates still replace both arrays whole. The arrays are assigned by reference, not cloned, as before. Related decoders get the same alias cleanup. A test should check that a first update creates `HeadIcons` and stores both arrays, and that a second update replaces them.